The fullscreen album presenter over the visualization screen is still built on the old controller base, keyed by the old instance key and implementing the old album contract. The rest of the visualization tools now use the newer base controller with placement keys, so this presenter cannot be placed or looked up like its siblings. It should fit that framework: take a controller placement, expose the selected furniture's photos as the contract's property, and open or close the album only once its view has readied it. Opening, hiding and pause behaviour should otherwise stay the same.

Today FullscreenAlbumPresenter extends ActivityController with an InstanceKey and implements AlbumController. It gates onLabelClicked and hideFullscreenAlbum on an enabled flag and reaches the fragment manager through activity(). It keeps its subscriptions in a SubscriptionHolder that onPause clears after hiding the album, and exposes the selected configuration's furniture photos through getPhotos(). The other tool controllers and the chooser location switch map now use BaseController.ControllerPlacement, so this presenter is the one left on the old keys and contract.

I will have it extend BaseControllerImpl with a ControllerPlacement and implement the new album contract, which combines BaseController with LabelListener and asks for a photos property and a prepare() method. The enabled checks become isReady, activity() becomes context(), and the holder becomes a SubscriptionRegistry whose disposeAll() replaces clear(). I could keep getPhotos() as a function and add a property beside it, but a single overriding property avoids two ways to get the same list. Readiness is set in prepare(), which assigns ready = true. I still need to confirm that BaseControllerImpl backs isReady with that field and that context() returns an activity with supportFragmentManager.

The edge cases stay where they were. Before prepare(), a label click does nothing, and hideFullscreenAlbum returns false without touching the fragment manager. The photo lookup still casts the session to SessionImpl and the selection target to Configuration, falling back to an empty list when nothing is selected. onPause still hides before disposing, and the hide still allows state loss because it can run after state is saved. The tag "FurnitureAlbumFragmentTag" must keep matching the one used when the fragment is added. Whatever creates this presenter, and whatever view used the old contract, has to move to the placement key, call prepare(), and read photos. Whether anything ever resets readiness needs a look.

A test should cover the gate. Before prepare(), onLabelClicked adds no fragment and hideFullscreenAlbum returns false. After prepare(), a click places the album in the top container and a hide removes it. photos should be empty with no selection and should return the furniture's photos with one. onPause should leave the registry disposed.